When one click handler annotated with @SingleClick forwards a click to an annotated handler in another class, the second handler drops it as a fast double click. The reason is that every handler shares a single "last click" record. A handler that opts in with isForwardAllowed on the annotation should still receive a click forwarded to it within the interval. Plain repeated taps on the same view should still be filtered as they are today.

Today the woven handlers ask XClickUtil.isFastDoubleClick(view, interval). That check keeps one global pair of last view id and last time. When handler A in one class accepts a click and calls handler B in another class on the same view, B sees the same id within the interval and treats it as a repeat. SingleClick now has isForwardAllowed, so I need a check in SingleClickAspect that takes the declaring class. A null class delegates to XClickUtil unchanged, so existing behaviour stays put. A non-null class looks up a per-class record in a static map, inside a synchronized method: a repeat is the same view id within the interval, and otherwise the class's record is replaced.

I keep this separate from XClickUtil rather than making XClickUtil per-class, because its other callers depend on the global record. The around advice probably still needs to read isForwardAllowed and pass the method's declaring class, and I should check that. The map keeps at most one entry per class. Tests should pin down three cases: a forwarded click across two classes passes, a repeat within the interval in the same class is dropped, and a different view id always passes.